The leaderboard code still casts every result of findViewById, as in (TextView) layoutView.findViewById(...), (ListView) ... and (FragmentTabHost) .... This happens in the tab fragment, the main activity and the test helpers. Since the platform's findViewById became generic, these casts are redundant. They add noise, and lint reports each one as a warning, so real warnings are hard to spot. Please drop the redundant casts everywhere they appear. Behaviour must stay exactly the same: counts, labels, the list and its footer, and tab switching.

In Fragment1, the leaderboard callbacks look up R.id.total_count and cast it to TextView before setting the "总人数" or "好友数" text. The setup code casts R.id.list_view_item to ListView and the footer's R.id.loader_tips to TextView. The not-logged-in branch casts total_count again to write "请先登录！". MainActivity casts android.R.id.tabhost to FragmentTabHost. The test helpers in AppHost and LeaderboardTest repeat the same casts. All of these exist only because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or the return type, so each cast does nothing.

The fix is to delete the casts and nothing more. I keep every variable's declared type as it is, because that declaration is what drives the inference. Switching to `var` or to explicit type arguments would only be churn. I also leave the surrounding logic untouched: the listTotalCount checks, the totalCountFlag and friendCountFlag toggles, and the strings. This is a cleanup, not a refactor. The change relies on the compile SDK and the support-library FragmentActivity exposing the generic findViewById. That is probably already the case, since lint is flagging the casts, but the build config still needs a look.

There are edge cases to check. Anywhere the result is used as an expression rather than assigned, inference has no target type. An example would be calling a TextView-only method directly on findViewById(...). Those calls would need a type witness or an assigned local. The plain `.setVisibility(View.GONE)` on R.id.friend_btn needs only View, so it is fine without a cast. In LeaderboardTest, `return tab.findViewById(...)` infers ListView from the method's return type, which works. In AppHost, `currentTab` calls `tabHost.getCurrentTabTag()` on a declared FragmentTabHost local, which also works. A mismatched view type still fails with a ClassCastException at runtime, exactly as before. Where that failure is reported stays the same too, since the compiler inserts the cast at the call site.

Nothing about behaviour should move, so the existing Robolectric tests are the check. They must still compile and pass. AppHost launches the activity and cycles through tab1, tab2 and tab3 through the tab host. The rows helper reads rows from the list adapter while excluding the footer. A LeaderboardTest helper scrolls the list to its footer. These tests exercise the tab host lookup, the list lookup and the footer. They should produce the same rows and counts after the cleanup, which pins down that dropping the casts changes only how the code is written.